The like list screen does not know which post it belongs to. It never reads the post id it is opened with (the "id" extra), and its view model comes from the plain application factory, so there is no way to hand that id to the view model. The screen should load and show the likes of the post it was opened for. Its empty-state layout and the load-more listener registration should also follow the current shared base library and paging adapter, and its wiring should match the handler-object style the other community screens use.

Right now `viewModelFactory` is `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. That factory can only build a view model from the Application, so `CommunityLikeVM` has no path to the post id. I'll add a lazily read `postUuid` taken from the "id" extra and build the factory so it can pass that id along. Both go through one small initializer object picked by an index, the same pattern as `PostDetailEventHandler` and `PersonalInfoEditProvider` in the other screens. I'll keep `LazyThreadSafetyMode.NONE`, because both values are first read on the main thread during setup. I still need to check what happens when the extra is missing. `PostDetailActivity` falls back to an empty string, and the like screen's cast to String would crash on null.

The two observers move into a callback object keyed by index. The list callback must still clear `binding.refreshLayout.isRefreshing` on every emission, including empty or failed ones, before it submits the list. The result callback must still set `helper.trailingLoadState`. Because that object reaches `adapter` and `helper` from outside the class, both have to go from private to internal. The empty-state layout now points at the base library's `base_state_empty`, not the community `base_item_empty`. The trailing listener is registered through `setOnLoadMoreListener`, which is probably the name on the current `AppTrailingLoadStateAdapter`. I need to confirm that against the adapter.

A test should open the screen with a known "id" and check three things. The view model asks for that post's likes. An empty result shows the empty state and stops the spinner. A failed page load leaves the footer in its failed state, with retry calling `loadLikeList` again.